The application initializer no longer builds: it still refers to the recharge notification handler's `pushCallback` and to the `pagDiskCacheSize` setting, and both have been renamed elsewhere. Startup should again register recharge push notifications with the IPC bridge and apply the configured PAG disk cache limit.

During initialization, the code gets the recharge notification handler from `WalletManager.Holder.instance`, calls `IpcBridge.getInstance()`, and passes the handler's push callback to `IpcBridge.registerPush`. It then reads a PAG cache preference from `uploadSettingPrefs` and, inside a try block, treats it as megabytes to set the PAG disk cache size. Two members it reads now have other names. The handler exposes `listener` instead of `pushCallback`, and the preference is `pagImageViewMaxDiskSizeMb` instead of `pagDiskCacheSize`. The fix is to point both references at the new names. I am not adding aliases or shims on the other classes, because the new names are probably intentional and the new preference name states its unit.

I still need to check that `listener` has the type `registerPush` expects, and that `pagImageViewMaxDiskSizeMb` is still in megabytes and of the same type, so the multiply-by-1048576 comment stays accurate. A test should confirm that push registration receives the handler's listener and that a preference of 50 produces 52,428,800 bytes.